The click handler that starts the online-user task calls the synthetic launch$default with placeholder nulls and a bitmask of 3. This hides which coroutine context and start mode are actually used. Callers should state the default context and start mode explicitly and readably, with behaviour unchanged.

Today the invoke method reads model.userClickJob into previousJob. It passes that job into a new OnlineUserClickTask along with model, id and navigator, then launches the task in the view model scope. The launch goes through BuildersKt.launch$default with null, null and mask 3, meaning both context and start fall back to their defaults. A reader has to know the mask convention to see that. I want the full launch call, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are the values the mask selects, so the semantics stay the same.

The same pattern appears in several other actions and in the web bridge. There, mask 2 defaults only the start while Dispatchers.getMain() is passed. I keep the call form consistent across all of them. The job handoff stays as it is: the previous job goes to the new task and is not cancelled here, and the field takes the new launch. A test should confirm that userClickJob becomes the new job and that the task receives the prior one.